In the discounted-product screen, the local variable that holds whether the discount is purchase-limited (1 for yes, 2 for no, set from the limit switch) is named `is_pending`. That name misleads readers about what the value means. It should be renamed to say that it is the limited-purchase flag, with no change in behaviour.

Right now the method reads `xiangouSwitch`, sets a local `is_pending` to 2 by default, or to 1 when the switch is checked, and passes it as the last argument of the request. That argument is commented as "是否折扣限购(1是 2否)", meaning whether the discount is purchase-limited. The comment above the variable says the server expects 1 for limited and 2 for unlimited. Nothing about "pending" fits, so the name is simply wrong and invites confusion with some order or review state.

I'll rename it to `is_limited` at its declaration, at the assignment inside the switch check, and at its use as the request argument. It is a method-local variable, so no other code needs changing. The values, the default of 2 and the request field order all stay the same. I'm keeping the snake_case style to match the surrounding code rather than reformatting. A test, if any, only needs to confirm that checking the switch still sends 1 and leaving it unchecked sends 2.